The alarm lockscreen activity and the blocking alarm dialog have small style problems. There is an empty companion object, stray semicolons, a double space in an assignment, and the cryptic local names md and gps. These make the code noisier to read and review. It should be tidied with no change in behaviour.

AlarmLockscreenActivity declares an empty companion object that holds nothing. It can go. Before deleting it I still need to check that nothing refers to the companion by name. The call that shows BlockingAlarmDialog ends in a semicolon, which Kotlin does not need. The dialog has the same kind of noise: a trailing semicolon after returning binding.root, and a double space in newInstance. In onConfirmClicked, the locals md and gps hide what they are. One is the CAP manager and the other is the push database. I will rename them capManager and pushDatabase so the forEach reads plainly.

This is purely cosmetic. The order of calls stays the same: userCheckedAlarm, then deleteOrClickedPushMessage for each message, then generating notifications and refreshing. The meldungenDetails size check and finishOnDismiss also stay as they are. There is no new behaviour to test. A build plus the existing confirm-and-dismiss flow should be enough to show nothing shifted.